In the news details screen, deleting a top-level comment updates the backing data but the list adapter is never told a row was removed. Collecting from the share sheet leaves the loading spinner showing. Liking after the details failed to load can crash. These flows need test coverage.

The file I'm touching is a test helper file. It already has `shareItem`, `toast` and `clip` helpers. The new tests need two more things. First, they need to reach the share sheet so they can drive its callback with the "collect" tag directly. I can get the `ShareArticleDialog` by walking up the parent views from the visible `recycler_view` until I hit an instance of it. Second, they need to record which positions the comment list's adapter reports as removed. A `RecyclerView.removals()` extension can register an `AdapterDataObserver` and add each `onItemRangeRemoved` start position to a list.

With that, the details tests can assert that deleting a top comment reports exactly position 0, and not just a smaller item count. The activity currently calls `mData.removeAt(parentIndex)`, which changes the data without any removal notification. Afterwards it only calls `notifyItemRangeChanged`. So the fix in the activity is to remove through `mCommentAdapter.removeAt`.

`submitUserLikeComplete` has two problems:
- It uses `mNewsDetails!!`, so it can crash when the details never loaded. It should use `?.let` instead.
- It never hides `flAvi` or `createAvi`. It should hide both first.

The observer only sees removals made after it is registered. That is why the tests call `removals()` after the list has loaded.